The card-event poll (command 63) never stops: after the reader answers, the background thread keeps resending forever, and a reply shorter than six bytes crashes it. It should poll until a reply arrives, hand that reply on once, then end.

Today sendCommandLoop sends the command, reads a reply and checks byte 5. A 0x49 there means wait a second and resend. Any other reply goes to buildResponse, but the loop never breaks, so the reader is polled forever. It also reads first[5] without checking the length, so a short reply throws. It looks up portList[i] and niceUsbDevice[i] on every pass, but the next command reopens the ports. A still-running loop would then close or switch onto a port it does not own.

My fix captures the port and device once and breaks after building a response. It treats 0x49 as "retry" only when the receive succeeded and the reply has more than five bytes. A failed receive whose byte 4 is 0x40 while the device is still connected probably means the app closed the port, so the thread ends without a response. This thread now runs beside other callers, so openUsbDevices, buildResponse and takePendingData need @Synchronized. The tests check that the poll count stops rising after the card reply, and that a short reply still returns COMMAND "63".